The main activity class is hard to read and maintain. Overrides carry trailing comments naming the parent type. Booleans and ints are boxed and unboxed by hand. Empty argument arrays are passed explicitly. The layout routine is split into many one-use locals with unclear names, such as a variable called DipToCurrent and loop bounds called d. There is also an unused import and a needless empty constructor. I want the class brought to plain, idiomatic Java, matching the same cleanup in the webview activity. Behaviour must not change: the same events, the same arguments and the same view sizes.

Today `main` works, but it reads badly. Every override is annotated like `@Override // android.app.Activity`, and those comments add nothing the compiler does not already check. `onKeyDown` and `onKeyUp` wrap values in `Boolean.valueOf`, `Integer.valueOf` and `booleanValue()`. `activity_resume` and the menu click events are raised with `new Object[0]`. The layout sub copies `mostCurrent._activity` into `activityWrapper`, `activityWrapper2`, `activityWrapper3` and `activityWrapper4`, and keeps temporaries like `object`, `object2`, `height`, `i`, and an int whose name is unclear, `DipToCurrent`. Each label colour, gravity and height setting goes through a throwaway `LabelWrapper`. The webview activity has the same shape, so I want both cleaned the same way.

I am doing this by hand and not with a formatter, because most of it is semantic simplification that a formatter will not do. I rely on autoboxing and unboxing to behave exactly like the explicit calls. Passing `isFirst`, `keyCode` or `isFinishing()` where an Object is expected boxes through the same `valueOf` path. Assigning `subExists(...)` to the `Boolean` fields boxes the same way. For `if (this.onKeySubExist)` the unboxing cannot hit null, because the field is set just above when it is null. In `res != null && !res`, short-circuiting keeps the null guard ahead of the unbox, so a null result still consumes the key as the comment says. Dropping `new Object[0]` assumes `raiseEvent` takes varargs. The explicit empty array strongly suggests that, but I still need to check the signature so the call does not bind to a different overload.

Inlining the layout temporaries must keep the order of evaluation, since these are getters on live views. Java evaluates arguments left to right, so the first `AddView` still calls `getObject()` before `DipToCurrent(320)` and `DipToCurrent(50)`. The list's `AddView` still reads `_adview1.getHeight()` before `PerXToCurrent`, then the activity height, just as the old locals captured them. The label settings already called `getTwoLinesAndBitmap()` once per statement, so chaining them directly makes no extra calls. With the documented numbers, a 1280 px activity and a 100 px ad, the list stays 1180 px tall.

I am renaming `d` to `limit` in both loops, in the layout sub and in the asset scan. I am also updating the comments that say an empty list gives -1, so they use the new name. The loops stay `while (_i <= limit)` with `_i` starting at 0, so an empty `_bitmaps` or `_files` still runs no iterations. The index pairing between `_nombres` and `_bitmaps` is untouched.

The empty `private WaitForLayout()` constructor can go. For a private nested class the implicit default constructor is just as reachable from the enclosing class, so the instantiation in `onCreate` still compiles. Once the two `View` locals are gone, `import android.view.View` becomes unused. Before I delete it I need to search the file for any other `View` reference. I will also check whether `ActivityWrapper`, `LabelWrapper`, `ListViewWrapper` and `CanvasWrapper` are still used elsewhere, and leave those imports unless the compiler flags them. The webview class gets the matching annotation, boxing and varargs edits.

Since the goal is no change in behaviour, a test should fix the observable outputs. It should check that `activity_create` receives a Boolean true exactly once per process and `activity_pause` receives the finishing flag. It should check that a keypress sub returning false falls through to the default handling, while true or null consumes the key. It should check that the ad is added at 0,0 with 320 by 50 dip and the list below it fills the remaining height. An empty asset directory should produce an empty list without errors.